Log calls across the app pass bare numeric priorities such as 3, 4 and 5 to the logger. A reader has to know Android's priority numbering to tell debug from info from warning. The calls should name their level so intent is obvious and mistakes are easier to spot.

In DeviceFilterViewModel, the callback that builds the filtered list checks `logger.isLoggable(4, null)` and then logs "filter result: %s" at 4. That 4 is Android's INFO priority, but the code never says so. The other call sites use 3 and 5 the same way, and some comments even read "logged at level 5". I plan to use the `android.util.Log` constants instead. That needs an import here, and I'll map 4 to `Log.INFO`, 3 to `Log.DEBUG` and 5 to `Log.WARN`. A local constant or a wrapper would only add another name to learn, while the platform constants are what the logger's integer API already expects.

The numeric values are identical, so behaviour does not change: the same messages are gated and emitted at the same priorities. Comments that say "level 5" should say "as a warning" instead. There is little a test could pin down beyond checking that the filter result is still logged at INFO priority through `DeviceFilterLog.logger`. I need to read each call carefully so that no 3 or 5 gets swapped by mistake.